On the shop info manage screen, when a user types a price, phone or address into an equipment row and then taps the title bar's right button to add another row, what they typed is lost. The row shows its old value again. Typed values should survive adding a row.

Right now ShopInfoAdapter.getView fills each row's price, phone and address EditTexts from that row's ShopInfo. Nothing writes the edits back. Adding a row refreshes the list, getView runs again, and setText puts back the stale ShopInfo values, so the user's typing disappears. The fix is to keep the text in the ShopInfo as it is typed. I attach a TextWatcher to each of the three fields once, when a row is first inflated, because attaching one on every getView would pile up watchers on recycled views. The watcher shouldn't hold a fixed ShopInfo, since a recycled row can show a different item. Instead it reads the row's tag at the moment the text changes.

Order matters here. I have to set the tag before the setText calls. When getView fills the fields, the watchers fire, and they must write into the ShopInfo this row now shows, not the previous one. With the tag set first, that write just stores the same value again and does no harm.

The test needs two seeded languages and a signed-in shop user. It types "45" into row 0's price field, taps view_right, and then checks two things: the adapter count is 2 and row 0 still reads "45".